The observer that updates the land real-time power chart reads the chart wrapper in two separate places: once to push the alert threshold and once to push the raw data. Both use numbered locals such as chartWrapper4, chartWrapper5 and chartView2, so it is hard to tell which block does what. Rename these locals so each name says its purpose, alert handling versus raw data. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this observer next.

In the update handler, when the value text view exists, the code sets its text to the alert value followed by "W". It then fetches landRealTimeFragment.chartWrapper into chartWrapper4, throws an uninitialized-property exception for "lineChartWrapper" if that is null, casts the chart view to PowerBalanceChart and calls setNotificationAlertValue. Later, on every update, it fetches the same wrapper again into chartWrapper5, performs the same null check, casts into chartView2, checks that data is not null (naming it "it" in the message) and calls setRawData. Nothing in these names separates the two purposes, and the comments have to carry all of that meaning.

I'll rename chartWrapper4 to alertChartWrapper, chartWrapper5 to rawDataWrapper, and chartView2 to rawDataChart. I'll keep powerBalanceChart in the alert block because it is already readable. I could merge the two fetches into a single local, since both read the same field. I'm not doing that: the alert block sits inside nested conditions, and hoisting the fetch would move the null check and the exception to a different point in the flow. That is a behaviour change, and a rename should not carry one. The exception message "lineChartWrapper", the null checks, the casts and the early returns all stay as they are.

The new names have to stay unique within the enclosing method. It probably declares other numbered wrappers elsewhere, so I'll check that alertChartWrapper, rawDataWrapper and rawDataChart don't clash or shadow anything. No other file references these locals. A test only needs to confirm that the alert value and the raw data still reach the chart as before.